Several places in the home module cast values to a type they already have. Examples are the order goods list elements and the results of JsonParseUtil.parseObject. These casts clutter the code and trigger redundant-cast warnings. They should go, leaving call sites that read cleanly and behave the same.

In setSingleItemData the holder parameter is already declared as ItemSingleFlowerViewHolder, so casting it again does nothing. The first element of orderBean.getOrderGoodsList() is also cast to FlowerOrderGoodBean. Dropping that cast only compiles if getOrderGoodsList probably returns a List typed with FlowerOrderGoodBean now, so I need to confirm OrderTypeBean's declaration. Once the casts go, the comment about the cast is stale, so it becomes "Only the first goods entry is shown." MineOrderActivtiy does the same cast when opening the product detail. Removing it there leaves the FlowerOrderGoodBean import unused.

The model classes cast parseObject results to List<AddressBean>, List<ProductBean>, OrderTypeBean lists and the single bean types. That is redundant if parseObject is generic over the TypeReference or Class argument, which I should check before relying on it. All of this is compile-time cleanup. The null checks and size checks stay the same, so behaviour should not change. A build with no new warnings, plus the existing order-list rendering, is enough verification.